In the activity-result handling for the custom flow screen, the copy-recipient and role-picker branches use terse local names like `b`, `r` and `use`. These make the code hard to read and maintain. Rename them so each variable says what it holds, with no change in behaviour.

Right now the COPY_TYPE_CODE branch pulls the extras into `b` and reads the "role" parcelable list into `r`. It then sets `mStepCopyNum` to empty when the list has no entries, or to the count followed by "人", and passes the list to `mPresenter.saveCopyId`. The ROLE_TYPE_CODE branch reads "contact" into `use` and hands it to `saveRoleContacts`. `b` and `r` say nothing about copy recipients, and `use` reads like a verb. Both branches share one switch scope, so names also need to stay distinct across cases.

I am only renaming: `copyBundle`, `copyList` and `contacts`. The keys, the size check, the text and the presenter calls stay the same. The raw `List`/`ArrayList` types stay too, since tightening generics is a separate change. I am doing the same kind of cleanup in the vacate and site-admin activities. No new test is needed. It should compile, and picking two people should still show "2人".